Third-party login still makes its own request to the login server with the old Apache HTTP client, on a hand-made background thread. That client is deprecated on Android and no longer part of the newer platform, so this path is fragile and behaves differently from the rest of the app's network calls. Third-party login should go through the same request mechanism the app already uses elsewhere. What the user sees must not change: bound accounts log in, accounts without an email go to the bind-email screen first, and failures report a failed login.

Right now `thirdLogin` gets a `ThirdSdk.Account`, then starts a `Thread` named "第三方登录线程" that calls `loginToServer`. That method builds the `login_third.php` URL, runs a `DefaultHttpClient` GET with a 5000 ms connection timeout, and parses the body only on status 200. From `Result`, `Email`, `id`, `Name` and `LoginNum` it fills `UserInfo.self()` and returns 1 (email bound), 0 (no email) or -1 (any failure). Back on the UI thread through `getActivity().runOnUiThread`, 0 stores the listener in `mLoginListener` and shows the bind-email fragment. Anything else calls `listener.onLoginReturn(result == 1)`.

The trouble is the transport, not the logic. `org.apache.http` is deprecated on Android and no longer in the platform, so this class is one of the places that keeps that dependency alive. It also carries its own threading: it calls `getActivity()` after the network round trip, which can be null if the fragment has detached meanwhile. The project already has `HelperHttp`, with `postHttpGetTask(url, MyTaskCallback)` handing back the response body as a string. Using it puts this request on the same path as the others and drops the manual thread and the `runOnUiThread` hop. I'd rather do that than swap in `HttpURLConnection` by hand here, because that would just copy the threading and timeout handling again in one more place.

So `thirdLogin` builds the URL itself and passes the callback's JSON to a new method, `onServerLogin(json, listener)`. That method keeps the parsing and the 1/0/-1 branching, then does the bind-or-report step directly. The account no longer needs to be final because nothing captures it. I'm switching to the one-argument `URLEncoder.encode`, which drops the checked exception outside the try block. It uses the platform default charset, which on Android should be UTF-8, but I should confirm the nickname encoding stays the same for non-ASCII names. `!object.isNull("Result") && getInt == 1` becomes `optInt("Result") == 1`, which is the same test in a shorter form.

Some edge cases depend on what `HelperHttp` does, and I still need to check them. If it hands back null or an empty string on a network error or a non-200 status, `new JSONObject(json)` throws, the catch logs it and reports to `TCAgent`, and the result stays -1. That matches the old failure path. I also need to confirm the callback runs on the main thread, because `ShowOnTop` and the listener touch UI. And I need to know what timeout it uses, since the explicit 5000 ms goes away. `TCAgent.onError(getActivity(), e)` can still get a null activity if the fragment detached, as before.

Beyond this class, once no other code imports `org.apache.http`, the build configuration probably declares the legacy Apache library. That declaration could then be dropped, after a project-wide search. The bind-email flow that later calls `onThirdLoginReturn` through `mLoginListener` needs no change, because `mLoginListener` is still set only in the "no email" case.

A test should pin down three outcomes from canned server replies. A reply with `Result` 1 and a non-empty `Email` fills `UserInfo` and reports success. `Result` 1 with a null or empty email stores the listener and opens the bind-email fragment without reporting. A missing `Result`, a `Result` other than 1, malformed JSON, or a null body reports failure. A manual run should also check that a third-party login completes when the device is on a platform without the Apache client.